The skip-settings composables make their remembered state holders through a thin helper, u35.r, that only wraps mutableStateOf with the structural equality policy. Other composables in the project do the same. This extra indirection hides what state is being created and ties every call site to an opaque helper. The goal is for state creation to read as plain Compose runtime usage, with no change in behaviour.

In SkipSettingsKt the intro toggle, the outro toggle and the validation error are each created inside a remember-style block. Each block checks composerImpl.rememberedValue() against the empty marker or an invalidation flag, builds the state with u35.r, and stores it with updateRememberedValue. In SkipSettingsKt, u35.r does nothing beyond calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I plan to inline that exact call at every site and import SnapshotStateKt here. That keeps the equality policy identical, so recomposition behaviour on equal writes stays the same. It also keeps the initial values as they are: savedEnabled for the two toggles and null for the error. Keeping the wrapper and only renaming it would still leave an indirection to maintain.

The same replacement has to happen wherever u35.r is called: SettingsComposables, SubtitleComposablesKt, SettingsUiUtils and LocalDefaultsSupplier. Only after that can r be removed from u35. That class then keeps just the string-resource helper and w for rememberUpdatedState. I also mean to drop u35.i, the derivedStateOf wrapper, along with its now-unused State and Function0 imports. Its callers probably need the same inlining, and I still need to check them. The remember keys and invalidation logic stay as they are. A test should confirm that each toggle still starts from the saved segment or saved setting. It should also confirm that the error starts null, and that writing an equal value does not trigger recomposition.